Intent listeners label the second callback argument as a looper. It probably tells whether the broadcast is the initial sticky delivery at registration, so the label misleads readers, including at the SCO parsing call that passes it on. Callbacks should name it for what it means.

Every OnIntentReceivedListener lambda here names its second argument `looper`. In the speakerphone listener it is ignored: the lambda just reports mAudioManager.isSpeakerphoneOn() to the observer, and only on Q and above, since older versions poll AudioManager instead. The one place that uses the value is the SCO audio listener, which passes it to BluetoothScoAudioState.parse. That call suggests the value probably flags the first sticky intent delivered when the receiver registers. I should check the interface and IntentReceivers to confirm what it really carries and whether it is a boolean.

The fix is to name it `initialSticky` in every lambda: the speakerphone listener, the pre-API-23 headset connection listener, and the adapter, headset audio and SCO listeners in OsBluetoothHelperBase. I need to rename the matching parameter in parse too. Behaviour should stay the same, so compiling is the main check. A test could still pin down that SCO parsing handles a sticky first intent the same as before.